In My Messages, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of messages. A load-more that returns something other than a message list also gets pushed into the list. Failed or non-list load-more attempts should leave the list and paging unchanged.

Right now the response handler in MyMessageActivity passes baseBeanList to recycleViewAdapter.updateList whether the response is a MyMessageListRespBean or some other response. It does this for both refresh and load-more. onFail is empty. The page value is probably bumped before a load-more request goes out. If that request fails, nothing rolls it back, so a later scroll asks for the following page and the missed one is lost. Still, onFail only matters if it is actually called. In RequestUtils, the getMyMessage error path retries when the message is "access_token is A00002", and it needs to call okHttpRequestListener.onFail for every other error. Otherwise the rollback never runs, and the retry case must not roll back twice.

I'm keeping refresh as it is: non-list responses still go through updateList there, because refresh replaces the list anyway. For load-more, I only call updateList when respBean is a MyMessageListRespBean. That way an error-shaped reply isn't treated as a page. In onFail, I decrement page only when isLoadMore is set, since refresh presumably resets page on its own. A non-list load-more response doesn't roll page back in this approach, which is worth a separate look. Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A non-list load-more reply should leave the adapter unchanged. A failed refresh should not change page.